When a layer is switched on, switched off or restyled in the layer control a map window displays, the map does not react if that control belongs to the session and the map inherits it. For example, the polygon-average layer never gets computed or drawn. The map should follow these changes from whichever settings level holds its control.

MapPanelPropertyListener switches on property names. It handles a known set, such as the time zone change that only rebuilds the frame title, and silently drops everything else. The layer control's change events, which look like "Draw…Changed", never match a case. They also come from the session as well as from the map's own settings, so a map that inherits the session's control misses them. I want a default branch that recognises these names by the Draw prefix and Changed suffix and passes them to panel.processLayerControlChanged. It should do that only when the event's source is an ICommonWorkspaceSettings whose getLayerControl() is the same object as the map's getMapPanelSettings().getLayerControl(). That identity check drops session events when the map has its own control. isLayerEvent should be static and null-safe, so MapPanel can reuse it.

MapPanel also needs to listen on settings.getParent(), and pass on only layer events, so that the session's changes reach this listener at all. A test should turn on the polygon-average layer, wait for the background paint to finish, and check that the image changes once the averages arrive. It should also check that a session event is ignored when the map holds its own layer control.